The scheduler test in CountingTest only covers a sales service that fails on its very first call. In that case the cursor never moves, so the test cannot tell a scheduler that stops after a failed run from one that starts another run because progress was made. I want that test to cover the harder case: one full page of bills comes back, then the connection drops. It should check that exactly that one run happens and that the error is reported. The half-page read test uses the same situation, so both tests should set it up the same way.

Right now the scheduler test clears the invocations on `sales` and stubs `baskets` to throw "недостъпно" on every call. It then runs `scheduler.count()`, checks that `baskets` was called exactly once, and checks that `lastError` contains that message. Since the first call fails, nothing is counted and the cursor stays put. That proves very little. Any scheduler behaviour that depends on whether the cursor advanced, such as deciding to try again because some progress happened, is never exercised.

The interesting case is already written in `aReadThatFailsHalfwayKeepsWhatWasCountedAndMovesTheCursorThatFar`. There the first read returns 500 identical bread-and-milk bills, and the next read throws "прекъсната връзка". A full page probably makes the counting ask for more, so one run makes two calls to `baskets`. The first call moves the cursor and the second fails. I want the scheduler test to use exactly this setup. With it, I can assert `times(2)`: both calls belong to one run, and no second run starts even though the failed run advanced the cursor. I can also assert that `lastError` now carries "прекъсната връзка". I'll leave a short comment in the test that states this intent.

The setup should live in one private helper that both tests call. It builds the page, stubs `sales`, and returns the page so the half-page test can still compare counts against it. For the stubbing I need `doReturn(page).doThrow(...).when(sales).baskets(any(), anyInt())` rather than `when(sales.baskets(...))`. The `when(...)` form actually calls `baskets` on the mock while stubbing. In the scheduler test that call lands after `clearInvocations`, but Mockito removes a stubbing call from the recorded invocations, so `verify(times(2))` would not see an extra invocation. It would also hit whatever stub is already active, and if that stub throws, the stubbing itself fails. The do-family form avoids that problem. After the change, `when` and `doThrow` are no longer used in this file, so their static imports go and `doReturn` comes in.

While I'm in this file, I'll tidy the ranking test. Its bill construction mixes the runner-up pair into the main loop with a `bill < 3` ternary and a `bill == 3` special case. I'll keep the same bills. `first.get(0)` stays with `last` in four bills, and every remaining article of `first` gets its own single bill in each pass. `first.get(1)` and `first.get(2)` appear together in three bills, and each appears alone once more. Only now those are added in a separate block after the loop, with a comment saying the best pair among the first group is in only three bills. The expected top pair and its count of four do not change.

So the scheduler test should pin down three things: exactly two `baskets` calls after one `count()`, no follow-up run despite the cursor having moved, and the error message from the failing read. The half-page test must keep checking what it checks today, now using the shared helper.